The test doc comments across the test classes still carry "Job N" labels, such as "Job 10" or "Job 12:". These numbers point at a job list a reader of the tests doesn't have, so they add noise and no meaning. The comments should only say what each test checks. A comment that is nothing but a job number should go.

In CommunicationTest, several tests open with a doc comment that names a job number. Some, like the ones above speakAndSpeakSlowPlayTheSpeakersAudio, speakerToggleSwitchesTheForms and playAllLoopsThroughTheRows, hold nothing but "Job 11.", "Job 13." or "Job 14.". Others lead with the number and then give a real explanation. Examples are the header-grouping test and the one about a read during play-all rating its own row. The numbering is opaque to anyone without the outside list, and it ties the comments to bookkeeping rather than to behaviour. For comments that are only a number, I delete the whole comment; an empty or placeholder comment would be worse, and the method names already describe each test. For the others, I drop the prefix, keep the sentence and capitalise its new start, for example "Header grouping: …" and "A read during play-all …".

The same labels appear in StoreAndDataTest, MainActivityTest and ConversationTest, so I clean those the same way to keep things consistent. MainActivityTest's first comment keeps its mention of the README's start. No test bodies change, so nothing new needs pinning down. The existing tests should simply still compile and pass.